The session and venue code, along with its tests, still refers to the device preferences, the API client and their members by short, meaningless names such as ep0, dg1, prefs.a and prefs.b. Reading a test like SessionScreenRoutingTest means guessing what each one is. The wanted outcome is for these to read by what they do: the device preferences, the API client, the underlying preferences store, and setting a user's default venue. Behaviour must not change.

Right now SessionScreenRoutingTest holds an ep0 for prefs and builds a MatrixDelegate over a dg1 wrapped around HttpClient. It checks the stored default venue by reading prefs.a.getString("defaultVenue.7", null). AppNavigator and MatrixDelegate take the same types as fields. VenueSelectAction saves the choice through venuePrefs.b(userId, venueId). The flow code in applyVenueState and loadVenues also works on opaque types: vb3, cz3, and result classes ri, pi, si and qi.

I'm renaming rather than wrapping. Adding a readable facade over ep0 and dg1 would leave two names for one thing and would not clean up the call sites. So ep0 becomes DevicePrefs, with its field a renamed to preferences and b renamed to setDefaultVenue. dg1 becomes ApiClient. The result types become ApiResult cases that loadVenues and applyVenueState consume through safeApiCall. Every user of these names has to move together: AppNavigator, MatrixDelegate, VenueSelectAction, the venue flow functions, and the Kotlin and Java tests that construct them, including SessionVenueCallsTest, DeviceSettingsScreenTest and DiscoverScreenTest. There are probably more elsewhere, so I'll search for any remaining references to ep0 and dg1.

The preference key format "defaultVenue.<id>" must stay exactly as it is, or stored defaults would be lost. The Java test reads the backing preferences field directly, so preferences has to remain a public field visible from Java. The tests need no new assertions. Keeping their expectations identical is what pins down that the stored default after clicking a venue is still "v2", and that stale defaults are still erased.